The VIP settlement screen and the VIP debt-submit screen both bind to a back button and payment radio buttons by ids: n_back, rb_qt, rb_wx and rb_zfb. These ids no longer match the shared settlement layout. The layout now uses iv_back, rb_xjzf, rb_wxzf and rb_zfbzf, and shows the arrears amount in a view other than tvPayment. Both screens need to bind and work again against that layout: back, the four payment options, the WeChat default, and the arrears display.

Each view binding calls Utils.findRequiredView for the back button and for the cash, WeChat and Alipay radios, using the old ids n_back, rb_qt, rb_wx and rb_zfb. findRequiredView throws at bind time when an id is missing. So once the layout names are iv_back, rb_xjzf, rb_wxzf and rb_zfbzf, both screens fail the moment they bind. rb_yl keeps its name. The old ids also appear in the activities' @OnClick arrays, in the switch cases that pick the WeChat or Alipay QR URL on a repeated tap, and in rgPayType.check for the WeChat default. Every one of these has to move together. A half-renamed set would either stop compiling or leave a case that never matches. The arrears text moves from tvPayment to tvArrearsNum. That covers the "暂无应收欠款" message and the formatted debt. It also covers the money and discount watchers, which parse the receivable back out of that text, so they have to read the same view.

I am renaming in place rather than adding aliases in the layout. The layout is shared through ActivityVipSettlementBinding, so one consistent set of names serves both activities. The per-view listener fields and their unbind logic stay as they are. A test should launch each activity and confirm that binding succeeds. It should check that WeChat is preselected, that a second tap on WeChat or Alipay shows the tenant's code, and that cash never shows one. It should also check that the discount watcher still reads the arrears amount correctly.